The chat item's dropdown menu still depends on the old theme palette type, while the rest of the UI is moving to the newer `EdaPalette`. Screens that already hold an `EdaPalette` cannot hand it to this menu, so they either keep the old palette alive or cannot use the menu at all. The menu should take the same palette the surrounding UI uses. Its behaviour must not change: voice options, color pick, delete, more and pin/unpin appear under the same conditions, and an item with a null callback is still left out.

`DropdownMenuContent2` is a `Function3` that renders the menu body. It stores a `ThemePalette` in a field and copies it into a local inside `invoke`. That local is passed to the composable lambdas that draw item content, such as `PaletteContent(palette, 11)` and `ToggleMenuLabel(isPinned, palette, enabled)`. Each entry goes through `AndroidMenu_androidKt.DropdownMenuItem` with a remembered click action and, for some entries, a semantics modifier. Callbacks that are null skip their items. The pin item is the only one that passes `enabled` as the sixth argument; the others pass false.

The problem is only the palette type. The sibling `DropdownMenuContent` is moving to `EdaPalette` in the same pass. There, the divider colour is read from `palette.line` where it used to be `palette.dividerColor`. Menus that sit side by side should not depend on two palette classes. So I swap the `ThemePalette` import for `app.ui3.EdaPalette` and change the field, the constructor parameter and the local in `invoke`. I keep the constructor argument order as it is, so call sites only need to change the type of what they pass.

I could add an adapter that turns an `EdaPalette` into a `ThemePalette` at the call site. That keeps two palette types in use, though, and leaves this menu out of step with `DropdownMenuContent`. I'd rather change the type directly.

While touching the `DropdownMenuItem` calls, I'm also making the composable content arguments explicitly `Function2`. The `text` values, and the `leading` lambda from `rememberComposableLambda` on the colour item, are probably typed more widely than the parameter expects. I'm not sure how the compiler resolves them today, so an explicit cast keeps the call unambiguous. I'll import `kotlin.jvm.functions.Function2` and cast `text` in all three calls and `leading` in the colour-pick call. The inline `ToggleMenuLabel` lambda on the pin item seems to resolve as it is, so I'll leave it. `DropdownMenuContent` gets the same casts on its header, group, expand and title items, so both menus stay consistent.

Other code has to change too. `PaletteContent` and `ToggleMenuLabel` receive the palette, so they need a look to confirm they accept an `EdaPalette`. Any colour they read from it may have a different name on the new type, as `dividerColor` became `line`. Every place that builds `DropdownMenuContent2` must now pass an `EdaPalette`. Nothing else in `invoke` should change: the replace-group keys, the `$changed` and default masks (6/504, 3078/496, 3078/464) and the null-callback skips stay as they are.

A test should render the menu with an `EdaPalette` and check that the colour, delete, more and pin entries appear only when their callbacks are non-null. It should check that the voice entries appear only when `showVoiceOptions` is true. It should check that the pin entry's label reflects `isPinned` and that the item honours `enabled`. It should also check that clicking an item fires its callback, and that the semantics modifier on the voice entries is still present.